The inbox screen no longer compiles against the shared test-semantics and list-scrolling helpers, whose parameter names have changed. Its calls need to use the new names so the inbox keeps loading more items near the end of the list and keeps reporting its list size to UI tests.

Right now `InboxContent` calls `onBottomReached` on `inboxListState` with the named arguments `buffer = 5` and `onLoadMore`. `InboxList` calls `setListSize(listSize = inboxListItems.size)` inside its semantics block. The shared semantics helper now declares `setListSize(size: Int)`, so `listSize =` no longer resolves. The scroll helper probably now takes `threshold` and `action`, which I still need to confirm against its definition. I could switch to positional arguments, but I'll keep named ones. A bare 5 and a bare lambda say little on their own, and named arguments catch a reordering of parameters.

Behaviour should not change. The threshold stays 5, the same `onBottomReached` callback is passed through, and the size still counts every entry, including a trailing loading entry. I'll reword the comment so it uses the new names. Other screens that call these helpers probably need the same edit. A UI test should check that the list tagged `InboxListTag` reports a size equal to the full item count and that reaching the end still triggers loading more.